TimerHelperTest and PlayTimeTest each carry their own identical private helper for counting how many alert dialogs showing a given text have appeared. The duplication should go, so both tests, and any later ones, share one alert-counting helper from the common test base.

Right now TimerHelperTest has a private static alertsSaying(String). It walks ShadowDialog.getShownDialogs(), looks up the p_tips_text view through PTools.getResId, and counts the dialogs whose text matches. PlayTimeTest has a byte-for-byte copy of it. SdkTestBase already holds similar alert helpers such as alertText(), so that is the natural home for a shared version. I'm moving the method there as protected static with the same name and signature, which means the call sites in both tests keep compiling and don't need edits.

Once the private copy is gone from TimerHelperTest, the imports of Dialog, TextView and ShadowDialog have no other use in that file, so they should go. PTools, ShadowLooper and TimeUnit stay imported. The base class will need those Android and Robolectric imports, and it probably has some of them already for view(). No new test is needed. The existing assertions that count alerts should still pass unchanged, and that shows the move changed no behaviour.